Several test classes each carry their own small helper that waits until a screen shows a given text. There are two names for it, awaitText and awaitShown, and only one copy reports anything useful on a timeout. The others fail with a bare assertion that gives no hint of what the screen showed, and the purchase-order rules tests reach into another test class just to borrow its copy. I want one shared wait-for-text that every test uses, and that on failure names the missing text and lists what is on the screen, so a failure can be read at a glance.

Right now PurchaseOrderRulesTest calls PurchaseOrderJobsTest.awaitText wherever it needs to wait for a screen: the order detail title in actions, the message dialog, the completed order with the CD key, and the role switch. That helper just awaits texts(activity).contains(text). SalesOrderJobsTest, DiscountShopJobsTest and BrowseJobsTest each define their own copy, and SaleEnsureJobsTest has the same thing under the name awaitShown, which ShougouJobsTest, StudioJobsTest and SaleEnsureRulesTest borrow. Only the BrowseJobsTest copy catches the AssertionError and rethrows it with the missing text and the screen's texts. Every other copy fails with whatever await reports, which says nothing about the screen.

Nothing needs a new mechanism. The problem is duplication plus a weaker failure message in most copies. All these classes already extend AppTestBase, which holds await and texts. So the helper belongs there as a public static awaitText that keeps BrowseJobsTest's catch-and-rethrow. I'd rather do that than make the other classes call BrowseJobsTest, because one test class depending on another is the coupling I want to remove. I pick the name awaitText over awaitShown because most callers already use it.

For this file, the calls drop the PurchaseOrderJobsTest. prefix and resolve to the inherited static. The other calls it makes into PurchaseOrderJobsTest, detail, buyerOrders and menu, stay as they are. Once every caller has switched, the copies in PurchaseOrderJobsTest, SalesOrderJobsTest, DiscountShopJobsTest, BrowseJobsTest and the awaitShown in SaleEnsureJobsTest come out. GameRoleJobsTest, ShougouJobsTest, StudioJobsTest and SaleEnsureRulesTest also switch to the inherited method. A leftover copy in a subclass would hide the base method and could keep the old message, so I need to grep for any remaining definitions. I should also check whether Condition is still used in DiscountShopJobsTest and BrowseJobsTest once their anonymous classes are gone.

Behaviour is otherwise unchanged. The wait condition is identical, so passing tests keep passing. The one difference is the message when a wait times out. It is worth triggering one failing wait by hand to confirm the message names the missing text and lists what was shown.